The setup screen no longer matches the shared modules it relies on. The settings and main modules now use Italian names for their fields and for the save routine, but the setup form still asks for the older English names. The form therefore does not build, and the screen cannot load or save the server address, PIN, refresh, image and clock intervals, or header text. It also cannot style its buttons or title its exit prompts. The form should work exactly as before, using the current names so the whole project builds again.

Here is what the setup form does today. On create it fills its edit boxes from the settings module: the last IP octet, the PIN, the room, image and clock intervals, and the header text. It also fills the IP prefix label from the main module's address field. The exit handler shows a Msgbox2 confirmation titled from a settings field. The view initialiser builds yellow, green and red gradient state drawables and takes their corner radius from settings. The save handler validates the inputs, writes them back into settings, calls the settings save routine and finishes the activity. Every one of these uses an English-named member: _serverip, _accesspin, _refreshinterval, _imageinterval, _clockinterval, _headertext, _titletext, _cornerradius, _savesettings, plus _serveraddress and _retrycounter on main.

The problem is that the shared modules probably no longer declare those names. The matching modules moved to Italian names such as _ip, _pin, _intervallo, _intervalloimmagine, _intervalloorologio, _intestazione, _titolo, _bradius and _salvasettings, with _ipprinter and _pcountrytry on main. The keypad activity gets the same treatment against the room display module: _netutils becomes _utils, _pendingtext becomes _testo, and _repeattext becomes _replicate. So this form is one of several callers that has to follow the new names.

I could add English aliases back into the settings module so this form would not need to change. I'd rather not. These are mutable fields, not functions, so an alias would be a second copy of the same state. Save would write one copy, another screen would read the other, and they would drift apart. Pointing this form at the single current name keeps one source of truth.

The behaviour itself must not move. The IP check still rejects a value equal to the main module's field (now _pcountrytry), any value below 0, and any value at or above 255. On rejection it restores the box from settings and returns without saving. What that main field represents is unclear from its name, so I keep the comparison exactly as it is and only swap the reference. The room interval still falls back to 5 outside 5–30. The image interval still falls back to 2 outside 0–20. The clock interval still falls back to 5 outside 0–20. The header text still has ";" replaced with a space and is trimmed, probably because the settings file uses ";" as a separator. The save routine keeps its arguments, so the call only changes name. The three gradient blocks share one radius field, so all six setCornerRadius calls move together.

Beyond this form, I still need to search the whole project for any leftover reference to the old names. That includes the other activities, the service and the room display module, because one missed reference breaks the build the same way. I also need to confirm the renamed fields keep the same types. The intervals are assigned from long values and the IP from an int, so a type change in settings would show up here.

A test should open the setup screen with known stored values and check that each box and the prefix label show them. Next, it should enter out-of-range intervals and an invalid octet, then confirm the fallbacks (5, 2, 5) and the early return leave settings untouched. A valid save should round-trip through the save routine and reload on the next launch. The header check should confirm ";" comes back as a space. Finally, the exit prompt should carry the configured title, and the buttons should still draw with the configured corner radius.